The program model's naming is inconsistent across the use cases that read it. The ghost-channel flag, the catch-up check and the pay-per-view plan field are accessed in different styles, and the time checks mix free functions with extension calls. Callers should use one consistent, readable form.

Right now GetFullProgramPageInfoUseCase writes `programAssets.ghostChannel` from `liveData.isGhostChannel`. It decides catch-up with the free function `isPastFromNow(programAssets.end)` and reads `isCatchupEnabled` as a property. Other use cases already call `program.end.isPastFromNow()` as an extension, so the same check appears in two styles. I'm renaming the model's ghost flag to `isGhostChannel`, to match the channel-side name, and turning `isCatchupEnabled` into a function call. Both are model-level changes, so every caller has to move with them. That includes GetChannelEventUseCase, CatchUpProgramSuccess, GetCurrentProgramsUseCase and GetChannelScheduleUseCase, along with the `payPerView` to `payPerViewPlan` rename in the `copy` calls. EpgProgramsPagingSource also moves from the free time helpers to the extensions, which take nullable receivers.

The catch-up rule itself stays the same: the program has ended, catch-up is enabled, and the channel is not pay-per-view. The nullable-receiver extensions need a look, to confirm they handle null the way the free functions did. A test should check that an ended, catch-up-enabled, non-PPV program gets "LIVE_CATCHUP". It should also check that a pay-per-view channel keeps its type, and that the ghost flag is copied onto the asset.